The splash show listener copies the result callback into a throwaway local and has an import used only for that local's type. This clutters the code. Report the show result through the ad's callback directly, with no change in behaviour, and drop the unneeded import.

In SplashShowListener, once the null check on splashAd.resultCallback passes, the callback is copied into a local typed as ExtendCallback. An AdResult is built with the splash slot, success set, and material id, source id and extra info taken from adData. Then onResult is called on the local. The local adds nothing, and it is the only reason the ExtendCallback import exists. I'll call this.splashAd.resultCallback.onResult(result) directly and delete the import.

One edge case: reading the field twice instead of once. It could matter if something set resultCallback to null while the result is being built. That probably does not happen, since the listener runs on the callback path, but I should check where the field is assigned. A test should pin down that the callback still gets exactly one AdResult with the same slot, success flag, ids and extra info. It should also check that nothing is called when resultCallback is null.